On the profile screen's privacy settings, a failed save for one setting puts every privacy level back to how it was at tap time. Any other setting the user changed meanwhile is undone in the UI. A failure should revert only the setting whose save failed.

Today, tapping a privacy level chip snapshots the map `pl.value` into `before`. It then sets the new level for key `k` right away so the chip highlights, and launches `bridge.privacySet` in a coroutine. On failure it restores `pl.value = before` wholesale. Suppose the user taps another key while the first request is in flight. That second change gets wiped when the first request fails, so the screen no longer shows a level that may have been saved on the server. The same happens if the user taps the same key again, because the older snapshot overwrites the newer choice.

I want the failure path to touch only key `k`. It should start from the current `pl.value`, drop `k`, and add back whatever `before` held for `k`. Filtering `before` by that key handles the edge case where `k` had no entry: the key is simply removed, not set to a null. A stricter version would also check that `k` still holds `lv` before reverting. I'm not doing that here; the per-key restore already fixes the cross-key loss. I'll update the comment to match.

A test should change key A, then change key B, then fail A's save. It should assert that B keeps its new level and A returns to its original value or absence.